The podcast screen tests wait with fixed sleeps after each action: after typing a search, re-sorting episodes, a repository subscribe or last-played update, tapping "last played", or opening a feed that cannot load. On a slow or loaded machine the sleep can end before the list or header updates, so the tests fail at random. On a fast machine the same sleeps just waste time. Each of these steps should wait until the thing it is about to check has actually happened, so the suite is reliable and no slower than it needs to be.

Each step in these tests is followed by AppHost.settle with a hand-picked number of milliseconds, then an assertion. The search test settles 1500 before tapping the first result. The sort test settles 1000 after the sort icon. The subscribe and last-played tests settle 500 after writing to the repository. The scroll test settles 500 after the last-played link. The unloadable-feed test settles 1000 before checking the toast and the destination. All of this work is asynchronous: repository writes go through Room or flows, lists update through diffing adapters, and navigation happens on the main looper. A fixed sleep is only a guess at how long that takes.

AppHost already has until, which settles in steps of 100 while a condition is false and a deadline has not passed. I'll use it here, as the other suites in this round do. For each wait I pick the condition the next assertion depends on. For the search, that is the search RecyclerView's adapter having at least one item before tapRow. For the sort, it is the episode adapter's snapshot in the new order. For subscribe and last-played, it is the single header item's subscribed flag or lastPlayedGuid. For the scroll, it is findFirstVisibleItemPosition reaching 2. For the failed feed, it is a toast existing and the destination being back on navigation_home. I wait on adapter state, not on only waiting for the sort or the repository write to finish, because the assertions read views and adapters and those update later.

until does not fail when it times out; it simply returns. So every existing assertion stays in place, and a real failure still appears as a clear assertion error. One case needs care: after updateEpisodeProgress, the test claims the order does *not* change. A condition cannot prove that nothing happens. So I first wait until the snapshot shows progress 5000 on 1002-3, which shows the update reached the list. Then I keep a settle of 1000 so that any wrong re-sort has a chance to appear before the order is checked again. The waits that come before clicks (300 ms) can stay as they are, since they only let the UI settle.

Related helpers elsewhere need the same treatment. subscribeShownPodcast should wait for the header to show the podcast as subscribed. The Downloads, Settings, Dashboard and episode-sheet helpers should wait on their own lists or fields. The tests themselves then state what they expect: a condition is met, and the assertion after it confirms the exact value.